Our HTTP calls each build a fresh OkHttp client, so they skip the app's shared network setup (connection pool, server rewrite) that the other requests get. Every request, including the video URL check, should use that shared configuration. Video layouts also need a height computed from a width that keeps the video's aspect ratio.

Today `checkVideoUrl` sends a HEAD request through a client built from a bare `new OkHttpClient.Builder()`, with 5-second connect and read timeouts. That client has its own connection pool and dispatcher and none of the setup on the client that `DataService.getOkHttpClient()` returns. The same pattern shows up in `TosClient`, `AttributionHelper`, the chat and upload tasks, and `OkHttpDownloadHelper`. I'll derive each client with `DataService.getOkHttpClient().newBuilder()` instead of calling the shared client directly. `newBuilder()` keeps the shared pool and interceptors but still lets each call set its own timeouts, so the 5-second limits here stay as they are. One thing to check: the shared interceptors now also run on this HEAD probe, so I should make sure a rewrite there doesn't change which URL gets checked. Each file that switches over also needs the `DataService` import.

I'm also adding a small helper that returns `width * videoHeight / videoWidth` as a float, so the multiply and divide don't round down to an integer. It returns 0 when `videoWidth` is 0, so an unknown size can't divide by zero. It is an instance method, unlike the static `checkVideoUrl`, so callers need a `VideoManager` instance. Tests should check that the probe request passes through the shared client's interceptors and still uses 5-second timeouts. For the helper, a zero `videoWidth` should give 0, and a width of 100 with a 200×100 video should give 50.